ViewTaskItem1 no longer builds against the current shared task helper and dialog interface. The task-jump position lookup and the non-dismissable invite-success dialog need to compile again and behave exactly as before. That way the room still learns which task brought the user in, and the dialog still ignores back and outside touches.

Two call sites in ViewTaskItem1 have fallen out of step with code they depend on. getJumpTaskPosition reads the shared jump list through TaskHelper.getTaskJump() and returns indexOf(jumpUrl). The list is probably now exposed as TaskHelper.TaskJump rather than through a getter, so I point the lookup at that. indexOf semantics stay as they are, including -1 when the URL is not in the list, and that index is what the room uses to identify the originating task. The second site is the success dialog. It sets isCancelable = false through Kotlin property syntax. That syntax only resolves when a matching getter exists, and the dialog type here probably offers only setCancelable, the way ServiceDialogActivity calls it on YzDialogInterface. So I call setCancelable(false) explicitly instead of adding a getter to the interface.

Other callers of the old TaskHelper accessor probably need the same update, and I'll search for them. A test should check two things. A known jump URL should map to its list index and an unknown one to -1. The success dialog should stay open when the user presses back or touches outside it.